The message action holder still types its chat block field and constructor parameter as the opaque `B2.h_2`. Other parts of the chat UI now pass a `render.RenderProgress` here. The holder needs to accept and expose that type so the chat screen compiles and the render progress reaches the bubble intact.

Today `MessageRenderAction` stores `chatBlock` as `B2.h_2`, and its constructor takes that type in the seventh position. The bubble code around it has already moved on. `AnimatedMessageBubble` holds a `render.RenderProgress`, `EntityRenderAction` casts its `extra2` value to `render.RenderProgress` before calling `ChatScreenKt2.MessageBubble`, and the new Kotlin chat screen imports `render.RenderProgress`. A holder that still says `B2.h_2` no longer fits with any of them, so the value cannot pass through without a cast that is probably wrong.

The fix I want is to retype the field and the matching constructor parameter to `render.RenderProgress`. Adding a conversion or widening the type to Object would hide a mismatch that the other files have already settled. The argument order, the other callbacks and the trailing unused int all stay the same. I still need to check every caller that builds `MessageRenderAction`, and every reader of `chatBlock`, for a leftover `B2.h_2` or `progress.RenderProgress`. The main check is that the project compiles. If a test exists, it should confirm that the progress object handed in comes out unchanged in the bubble.